The BBS remote data source no longer builds against the shared response type. That type now carries the server's error text as `msg`, so every failed call that builds its `ServiceError` from the old field breaks, and callers could lose the server's explanation.

Post search is also out of step with the backend. It still takes a keyword, sort type, time range and tag. The search endpoint now filters by author name, post content, module name and title, any of which may be left empty, plus a page number.

Both should be fixed so that search and every BBS call compile and report server errors correctly again.

Almost every method in `BBSRemoteDataSource` follows one pattern. It calls a method on `service`, checks `result.isSuccess`, throws `ServiceError(result.message, result)` on failure, and otherwise returns `result.data`. The response type is being replaced by `app.core.net.result.Result`. Its constructor is now positional, taking data, an empty string, the code and the message. In `MissionRemoteDataSource` the failed-response path now throws with `response.msg`. So the text the server sends back is exposed as `msg`, and `result.message` no longer resolves here. Every failure branch in this file has to read `msg` instead.

I keep each method's structure as it is and only swap the field. There is a `convertSuccess` extension under `app.net.error` that `MissionRemoteDataSource` now uses for calls it doesn't need data from. I could fold these repeated checks into that, but I haven't confirmed whether it returns the payload or what message it puts into the error. Switching to it here would quietly change what callers catch. The explicit check keeps the exception's message and attached result exactly as before, apart from the field rename, so I stay with it.

Passing `msg` is the right fix, not a workaround. The first argument to `ServiceError` is the human-readable text, and `MissionRemoteDataSource` now passes `msg` in that same position where it used to pass the code. The whole result still rides along as the second argument, so anything that inspects the code, like matching `REFRESH_TOKEN_FAIL` on the user side, keeps working through the attached result.

The second part is `searchPost`. Today it takes a keyword, sort type, time range, a single tag and a page. A comment explains that the one tag is forwarded under the service's tags parameter. The search endpoint now takes an author name, content, module name and title, each nullable, plus the page. I'm changing the signature to match and passing the four values straight through in that order.

The nullability matters. A caller searching only by title passes null for the other three and should not have to invent empty strings. I leave it to the service layer to decide how a null field is serialised; probably it is simply omitted from the query. The tag comment goes away because there is no tag argument any more. Every caller of `searchPost`, probably the search view model or screen, needs updating to supply these fields instead of keyword, sort and time range. The service's `searchPost` declaration must have the same four nullable parameters in the same order, or the arguments will land in the wrong query keys. That declaration still needs a look.

For tests, I'd stub the service to return a failed result with a known `msg` and code. For a representative few methods, such as `getPostDetail`, `getHomeDataList` and `searchPost`, I'd assert that the thrown `ServiceError` carries that text and the same result object. A successful stub should return `data` unchanged. For `searchPost`, I'd verify the service receives author name, content, module name, title and page in that order. That check should also confirm a null argument reaches the service as null rather than as an empty string.